The order-list fragments and several dialog fragments call the support library through short, meaningless names such as F(), Ma(), d(), L(), K() and pb(). Nobody can tell which lifecycle hooks or lookups are meant, and overrides can quietly miss the framework hook. These calls should use the standard Fragment and DialogFragment API names, and behaviour should stay as it is today.

In PtMyPelnoVelGoodsFragment, onInit builds the PtOrderListAdapter with F(). The teardown override is Ma(). confirmAndCancelEvents checks isFinishing() on Objects.requireNonNull(F()). The detail dialog opens through .a(L(), "PelnoVelGoodsDetailDialogFragment"). From how they are used, F() is probably the host activity, L() the child fragment manager, a(...) show, and Ma() onDestroy. I'll map them to getActivity(), getChildFragmentManager(), show and onDestroy. I'll keep the requireNonNull around getActivity(), so a detached fragment still throws as it does now. The onDestroy override stays a plain call to super. The show call keeps the same tag string.

A wrapper layer that exposes the short names under readable aliases would hide the problem, not fix it. Renaming at the call sites is the honest fix. It also has to happen in the sibling files: PtAuctionGoodsFragment, PtOrderDeliveryFragment (K()/n()/d() become getArguments/setArguments/onCreate), PrizeDialogFragment (pb()/ia()/Sa() become getDialog/getResources/onStart), and PelnoVelGoodsCardDialogFragment with its TabLayout calls. Otherwise, once BaseLazyLoadFragment resolves to the real API, @Override will fail to compile. In PelnoVelGoodsCardDialogFragment, tab.b(layout) still needs a look. A test should check that the order adapter receives the activity, that a ConfirmEvent reloads only while the host is not finishing, and that the detail dialog shows under the same tag.